In the sorted home list, two things go wrong. Pull-to-refresh clears the cards but the list on screen keeps showing stale items until new data arrives. Loading more drops the next-page identifier as soon as the request is sent, so after a failed request that page is lost for good. Refresh should empty the visible list right away, and a failed load-more should be retryable.

Right now onPullRefresh clears cardList and ids, but never tells mCardAdapter. The ListView keeps drawing rows backed by an emptied list until the server responds, and that can misbehave if the user touches a row. I'll call notifyDataSetChanged right after the clear, inside the null check. The load-more path calls getDataForServer(ids.get(0)) and then ids.remove(0) straight away. If the request fails, the identifier is already gone, and the next pull-up either skips that page or reports no more data.

I'll stop removing the id at send time and do it in onSuccess with ids.remove(obj_id), removing by value. That assumes ids holds the same kind of object as obj_id, probably both Strings, which I still need to confirm. For the refresh request, obj_str is empty and not in ids, so the remove does nothing. Tests should check that a failed load-more keeps the id for a retry, that a successful one removes it, and that refresh empties the visible list at once.